Switching tabs in the discovery navigation panel leaves each previous tab's page detached but never cleaned up. When that page is a web view, it keeps its resources and may keep loading or running scripts after it is gone. This wastes memory as users flip between tabs. Old web pages should be released on each switch.

When a tab is selected, the method restyles the tab labels. It then calls removeAllViews on mPageContainer and adds a fresh page built by createPage. Removing a WebView from its parent does not destroy it, so every switch away from a web page leaks a live web view. That is probably the cause of the growing memory and the background activity. The fix is to grab the container's current child before clearing it, at index 0 if getChildCount is above zero. If that child is a WebView, I call destroy on it after it has been detached. I destroy after removal, not before, because destroying a view that is still attached is discouraged.

The container seems to hold a single page, so checking only the first child is probably enough, but I should confirm that createPage never returns a wrapper with a WebView nested inside. If it does, the nested view would escape cleanup. On the first selection the container is empty and nothing is destroyed. A test should switch from a web tab to another tab and check that the old WebView was destroyed. It should also check that a page that is not a WebView is simply removed without error.